The transition test in ActivityTransitionsTest, and the image test beside it, hardcode the project folder as an absolute path on one developer's I: drive. That makes them fail on any machine that keeps the project elsewhere. They should find the project folder for themselves, so they run wherever the checkout lives.

Right now imageRetourneeAuChangement builds the path to OK24.PNG from a literal Windows folder under I:\DEVELOPPEMENT. It passes that to IMG_OK through setValeur, so the test only finds its resource if the project sits in that exact spot. ImagesChampsTest has the same literal in a PROJET constant. The field itself already knows where the project lives, because its initial image value is a full path into the project folder. So I take img.getString() before changing anything and keep everything up to and including the last backslash. That is better than an environment variable or a system property: nothing has to be configured, and it always matches whatever the generated code was built with.

The read has to come before setValeur, or I would be reading back my own value. The cut assumes the initial value is a full path with backslashes. If it had no backslash, lastIndexOf would return -1 and the prefix would be empty, so I should check how that value is stored. I apply the same derivation in ImagesChampsTest for OK24.PNG and QR.PNG?E5 and drop the PROJET constant. The tests should still show that the drawable changes when the image changes, and that QR.PNG?E5 loads as a StateListDrawable.